Adding an image to a manufacturer or toy misbehaves in two cases. If the picked file's name contains spaces, it is stored under that name, which breaks the space-separated bitmaps list. If the user picks a file that already lives in the data directory, for example re-selecting an existing image, the file is deleted before the copy is made and the image is lost. It is also added to the list a second time. Both cases should keep the image intact and the list consistent.

Today the image picker callback in MakerDetailScreen takes srcPath.name as the filename. It deletes any existing destPath and then copies, and always appends filename, size and timestamp to bitmaps, bitmapsSize and bitmapsTimeStamp. Those fields are space-separated lists, so a name like "fly logo 2.png" turns into several bogus entries. When srcPath and destPath are the same file, the delete removes the source before the copy can read it. I'll replace spaces with underscores in the filename. I'll compare canonical files so that symlinks or different spellings of the same path count as equal, and skip the delete and copy when they match. If the filename is already in bitmaps, I'll update only its size and timestamp at that index rather than append a duplicate.

The per-index update needs a small shared helper, withEntry, placed next to applyImageRenames. ToyDetailScreen has the identical flow and needs the same treatment. One edge case is that a sanitized name can collide with an existing entry. It then takes the "already present" path, which overwrites the file and refreshes its metadata; that seems acceptable. Tests should pick a file with spaces from a temp directory and assert the underscored name in bitmaps and on disk. They should also re-pick a file already in the data dir and assert it still exists.